The hand-written Moshi adapters, including the one for ArticleContentDto.MediaContent, get their field adapters without saying what they adapt. In this file the fields have no declared type, so their element type is only inferred. That is fragile and probably fails to compile with the current Moshi API. Each adapter should pin its exact type so the build compiles reliably and readers can see it at a glance.

Right now the MediaContent adapter builds stringAdapter, mediaAdapter and sizeAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. The fields carry no type, so the JsonAdapter's type parameter has nothing to infer from except the call itself. That is probably why the compiler can't settle it, or settles it loosely. The cleanest fix is to give each call its type argument directly, so String, MediaDto and SizeDto are stated. The other option, declaring the field type as some sibling adapters do, would still leave inference doing the work.

I'll apply the same explicit form across all the generated-style adapters: Perspective, Podcast, Gallery item, RaldeRix, Article and the ArticlePageDto adapter. For the nullable Boolean built from javaObjectType, the argument should be Boolean?. Runtime behaviour stays the same, since the arguments don't change. A test should still parse a MediaContent JSON object with id, media, accentColor and aspectRatio, and check the result matches.